The food-order dish list misbehaves: every group reports the same ID, and so does every child. This happens even though the adapter claims stable IDs, so the expandable list can confuse rows. Recycled group rows can also keep an arrow click handler left over from another group. Groups and dishes should be told apart correctly, and stale taps should not fire.

Right now getGroupId returns the constant R.layout.item_food_menu_main and getChildId returns R.layout.item_food_menu_sub. Every group therefore shares one ID and every child shares another, even though the adapter says hasStableIds() is true. ExpandableListView builds its packed IDs and expansion state from these values, so identical IDs can probably make it restore or toggle the wrong group. Returning groupPosition and childPosition gives each group a distinct ID and each child a distinct ID within its group. That is the contract BaseExpandableListAdapter expects. Using a dish or category key would be more robust if the data reorders. That is worth a look in the model later, but positions fix the collision now.

In getGroupView's else branch only tvName has its listener cleared. The arrow keeps whatever listener it had from a previous group, so a recycled row can still react as another group. I'll null holder.arrow's listener there too. A test should check that group and child IDs differ across positions. It should also check that a recycled row taking the else branch has no arrow listener.